Opening the home screen's "Insights" card does not show this month's report of the stored expenses properly, and the spending detail's "Add expense" action does not do what it should. With a stored expense, the open card should show the month's total and top category (for example "₹250 · mostly Food"), and the spending detail's button should behave as the other "Add expense" buttons do.

In the insights section's content, two callbacks are built as ReminderCallback with the tags 11 and 15, and the activity is set on each. The first is remembered and keyed on the activity, then cast to ComposableContent and passed to activity.reportSection. The second is created on every run and handed to rememberLambda for the "Spending" paymentCard. The tag numbers select behaviour within the class that receives them. The report content and the "Add expense" action probably belong to AssistantScreenLambda's cases 11 and 15. In ReminderCallback, those tags most likely run unrelated reminder code or a case that doesn't fit. That would explain why the report section and the spending action misbehave.

I'll keep the tags and the remember and keying structure, and swap the class to AssistantScreenLambda in both places. Renumbering into ReminderCallback would spread insights logic into the reminder code. The report content is a two-argument composable, so the cast becomes TwoArgLambda. I still need to check that reportSection's parameter accepts TwoArgLambda and that AssistantScreenLambda has an activity field. A test should write one expense to store.json, open Insights, and assert "₹250 · mostly Food" appears and that a second tap restores the closed screen. It should also compose the spending detail so that the case-15 "Add expense" path runs.